The regex fields in WebpackCompiler have numbered names: patternString through patternString4 and pattern through pattern4. The names say nothing about what each pattern matches. To follow checkAndAppendLocalRequires, checkAndRemoveModuleExport or checkIfRequireWebpack, a reader has to go back to the field declarations and decode each regex. The doc comments then refer to "pattern3", which makes it worse. I want each pattern and its compiled form named for what it recognises, so the helpers read on their own. The matching behaviour should stay exactly as it is.

WebpackCompiler keeps four regex source strings as final fields and four lazily compiled Pattern fields. The first matches a require of 'webpack' or "webpack". The second matches a line that starts, after optional whitespace, with module.exports =. The third matches a require whose quoted argument starts with a dot. The fourth captures a single-quoted argument in parentheses. Each helper checks whether its Pattern is null, compiles it from the matching string, and matches the line. Because the fields are named only by position, a reader has to keep the mapping in their head. The doc comment on the fourth string even explains it by saying "matches pattern3".

The fix is a straight rename, pairing each string with its Pattern: webpackRequirePatternString and webpackRequirePattern, moduleExportsPatternString and moduleExportsPattern, localRequirePatternString and localRequirePattern, and quotedPathPatternString and quotedPathPattern. I choose "local" for the third because its doc comment calls these relative requires, and "quotedPath" for the fourth because its capture group becomes requirePath in checkAndAppendLocalRequires. I could also fold the strings into static final compiled Patterns and drop the lazy null checks. That is a behaviour-shaped change, though, so I keep the lazy initialisation and keep every regex literal character for character.

Every use has to change with the fields. That covers the declarations, the null checks, the compile calls and the matcher calls in the three helpers. It also covers the replaceAll in checkAndRemoveModuleExport, which passes the module-exports source string directly, not the compiled Pattern. I also rewrite the doc comment on the quoted-path string to point at localRequirePattern by its new name. That comment records a real quirk: a double-quoted relative require matches the local-require pattern, but the single-quote capture does not find it, so the line is left unchanged. The rename must not touch that behaviour. All the fields are private, so probably nothing outside the class refers to them, but I will do a quick search of the project to confirm.

These names and values are the ones most likely to get swapped by accident during a rename. For example, I must not compile localRequirePattern from quotedPathPatternString, or match with the wrong Pattern in checkAndAppendLocalRequires. The compiler will not catch that kind of mistake, because every field is a String or a Pattern.

Tests should pin down the observable results of the helpers. A line containing require('webpack') should be detected. A line starting with module.exports = should have that prefix replaced by the given replacement. A single-quoted relative require should be resolved through readFileAndCopyContent, and a double-quoted relative require should be left unchanged. If those results hold, the rename has kept every pattern paired with its own helper.